Pixel converters such as IndexMapConverter reduce the destination description to a bare bits-per-pixel value before handing it to the base converter. Any other information in that description never reaches the base. The base constructor should receive the full destination rectangle. The naming of the source stride should also be consistent across converters.

Today IndexMapConverter calls the PixelConverter constructor with destInfo.getBitsPerPixel() and passes srcFormat as both source and destination format. Each row's source start is computed as srcOffset plus srcRowSize times row. The base class only ever sees a bit depth. The RGB555, RGB-to-gray and palette-remap converters do the same, and so do the lookup-table subclasses of PaletteConverter. Those lookup tables size their entries with destBytesPerPixel times pixelsPerByte. I'll make the base constructors take the Rectangle2 itself and derive whatever they need from it. The per-pixel field becomes bytesPerPixel, and the lookup tables read it under that name.

In this converter I pass destInfo through and keep srcFormat in the destination slot, so the source and destination bit layouts still match. I rename the parameter and the stride use to srcLineSize, which probably also means the inherited field is renamed. Every subclass and caller of the old constructor signature needs updating, not only these files. A test should check that index remapping over several rows produces the same output bytes as before, with a source line size wider than the pixel data.